The .NET client generator no longer builds. The shared generator base class it extends has been reworked: its lifecycle hooks, helper methods and fields have new names, and the status-code table it used for error handling has been replaced. The Java and Python generators have already been moved onto the new shape, so the .NET generator is the one holding the build back. It needs to compile against the current base class and error table again. The generated C# sources, AssemblyInfo.cs and the notice file must come out the same as before, so the published .NET client does not change.

The generator builds its output in a single buffer and writes it out in stages. The hook that runs first calls generateRestSources, which hands the configuration and model sources to a separate CSharpGenerator. It then writes the notice file and the Result, exception, version, log and progress files, each with its own license header. Finally it opens the PDFreactor class, and the closing hook names that file PDFreactor.cs. Most identifiers it gets from the base class now have new names, so none of this compiles any more.

Most of the fix is a rename that must keep behaviour identical. beginClass becomes initialize, writeFileHeader becomes collectDefinitions, writeFileFooter becomes writeBody, writeProperty becomes writeMethod, endClass becomes finalizeOutput, getOutputFileName becomes getFileName and getApiName becomes getLanguageName. The helper writeHeader becomes writeLicenseHeader and getVersion becomes getApiVersion. The outputPath field becomes outputDirectory, and the exception name arrays become SERVER_EXCEPTION_NAMES and ALL_EXCEPTION_NAMES. The empty hooks stay empty. getFileName still returns null, because writeOutputFile uses currentFileName rather than that value. The sibling generators follow the same mapping, so I stay consistent with them rather than adding adapter methods or deprecated aliases to the base class.

The error handling now uses the ErrorTable from the python subpackage, as the Java client generator does. The old calls each have a direct counterpart. replaceServiceUrl becomes setServiceUrl, getStatusCodes with StatusCode becomes getErrorEntries with ErrorEntry, addSuffix becomes addKey, and getCaseLabel becomes getCode. The C# concatenation fragment for serviceUrl stays as it is, so the messages still mention the caller's URL at run time. The async and convertMethod keys are still added to each entry in the loop. I need to confirm that ErrorTable builds fresh entries per instance, as StatusCodeTable did, because these keys must not carry over from one generated method to the next.

One change is easy to miss. With the import of the codegen ApiGenerator dropped, the unqualified name in the extends clause presumably resolves to a base class in this package. generateRestSources, however, calls createGeneratorWithVersion, a static method on the codegen ApiGenerator, to run the CSharpGenerator. That call has to use the fully qualified codegen class. Otherwise it would bind to the wrong type, or fail to compile if the local class has no such method. I want to check that the local base class really lives in this package, since the file relies on that now.

The edge cases are about identical output. The exception switch must still skip ServerException, because the fallback after the switch covers it. The first exception of each group must still derive from PDFreactorWebserviceException and the rest from that first class. AssemblyVersion and AssemblyFileVersion must still append versionSuffix to get four parts. The User-Agent and X-RO-User-Agent strings must still read "PDFreactor %s API v%s" with clientName. The notice must still replace %%NAME%% with the language name, which is clientName, and %%VERSION%% with the API version.

A test should run the generator into a temporary directory and compare the results with output produced before the change. That covers the files under dotnetrest/src, including PDFreactor.cs, the VERSION constant, the switch cases for each status code in the async and convert variants, and the notice file at the top of the output directory. It should also check that the CSharpGenerator sources appear in the same source directory. That proves the qualified call still runs the sub-generator with the right path and version.